The fields on VpnServiceController that other classes read are badly named. The field holding the service's soft reference is just called `service`, so it looks like the instance rather than a reference that can be empty. The core controller field also has an awkward name. The receiver still refers to helpers and types by unclear short names. The service, its comments and the command receiver should all use names that say what each thing holds or does, and nothing should behave differently.

Right now V2RayVpnService.onCreate wraps `this` in a SoftReference and stores it in VpnServiceController.service. stopVpn reads that field back, unwraps it, and only broadcasts, stops the core and cleans up receivers when the referent is non-null. It also reads VpnServiceController.coreController.getIsRunning() before launching the core-stop coroutine on the controller's scope. The name `service` makes `sr.get()` look redundant and hides the fact that the value can be null or already cleared. So I'm renaming the field to `serviceRef`, which matches the local variable onCreate already uses. I'm also shortening `coreController` to `core`. I'm doing it as a plain rename, not a getter that returns the unwrapped service, so every caller keeps its own null checks for both the reference and the referent exactly as they are.

A rename only compiles if every reader changes with it. VpnCommandReceiver.onReceive reads the reference the same way, and while I'm there its unclear helper names become readable ones such as Equality, SpeedNotifier.stop and CoroutineLauncher.launch. The class header and the inline comments in the service mention the old field name, so they need updating too. Any other users of these fields across the project still need a search. There is no behaviour to test beyond a clean build. It's still worth confirming that a broadcast received after onRevoke, when the reference has been cleared, still does nothing, and that stopVpn still skips the core stop when the core isn't running.